The firmware screens compare firmware status, device type and hardware type against bare numbers such as 2, 3, 4, 5, 6 and 129. These are hard to read and easy to get wrong when they drift between files. Each should be expressed through one shared, named definition, with no change in behaviour.

In FWDeviceInfoViewItem, setUpdateStatus shows mInfoIcon only when the status equals 2. It switches on 2, 3, 4 and 5 to pick the upload, loading, applying or warning drawable. Nothing in the code says that 2 means an update is needed or that 5 means failure. FirmwareStatusActivity computes those same status values with its own literals, so the two files must agree silently. I'm already moving that activity and FirmwareUpdateStatusPresenter onto the shared Constants class for hardware types, device types and device status bits. The view should use the same status names that the activity now assigns, such as Constants.FIRMWARE_UPDATE_IN_PROGRESS.

Because the case labels must be compile-time constants, the Constants status fields probably need to be static final ints. Their values must stay exactly 2, 3, 4 and 5, or the icons will change. Constants may also need an import in this file, which I still need to check. The default branch stays as it is. A test should check that each status value maps to the same drawable as before, and that the info icon is visible only for the need-update status.